Every Robolectric test class in the app suite carries the same pair of setup and teardown hooks that drop the engine left by earlier tests and release the one this test used. It is copy-paste boilerplate, and a new test class that forgets it can inherit or leak engine state. The engine's per-test lifecycle should be handled once for all tests.

Today each test class, ChatNoticeTest among them, declares a @Before method, dropEngineOfEarlierTests, that calls Jobs.dropEngine(), and an @After method, releaseEngineOfThisTest, that calls Jobs.releaseEngine(). StartTest, SignInTest, AppointmentTest, ServiceRoomsTest and the others repeat this, some calling the statically imported dropEngine() and releaseEngine() instead. All of them already run under @RunWith(AppTestRunner.class), so the runner is the one place every test passes through. Probably the runner, or something it applies to each test, should make these two calls. A shared base class is the other option the code suggests, but every class would have to extend it, which is the same kind of thing people forget.

The central handling has to drop the engine before each test and release it afterwards even when the test fails. It must also let dropEngine's checked exception fail the test as before, not swallow it. It must work for classes with extra annotations such as @GraphicsMode. Once the hooks go, I remove the org.junit.Before and After imports and the static dropEngine/releaseEngine imports, but keep follow, idle, inBackground, signedInMain and texts. A test should show that a class with no hooks starts on a fresh engine whatever ran before it.